StartIntentFunction still implements the opaque k.a.i0.f_2 interface and casts its argument to b.n.b.m_2. Those names say nothing about what the class does, so it is hard to read and check. It should use the real RxJava Function and AndroidX Fragment types, with behaviour unchanged.

Right now StartIntentFunction implements k.a.i0.f_2 and casts its argument in apply to b.n.b.m_2 before starting the intent through the host. From how the other function classes are used, f_2 is probably RxJava's io.reactivex.functions.Function. The host is probably an androidx.fragment.app.Fragment. Sibling classes such as AuthorizationRequestFunction and AuthResponseParser are moving to the readable RxJava types too, so this class should follow the same convention and not keep an alias or wrapper around the unclear names.

This is a type-level rename only. The request-code logic stays exactly as it is: apply reads fragment.nextRequestCode and increments it before the start, so every call still gets a distinct code. I still need to look at whoever builds this function, to confirm they pass an AndroidX Fragment and a matching RxJava type. A test should check that two calls produce consecutive, distinct request codes and that the cast accepts a Fragment host.